The hardware H.264 encoder can only be used through the room's video module. When it is constructed, it always hooks itself to the room's camera pipeline. Every encoded frame it produces is always sent to that module. An app that has its own frames, such as frames from another source, cannot get the encoded output back, and cannot encode frames outside the camera path. It also cannot change frame rate or bit rate. I want the encoder usable on its own: frames fed in directly, output delivered to the caller, and rate settings adjustable. The existing room behaviour must stay as it is.

Today VideoHardEncoded's constructor casts RTRoom.getIns().getVideoEvent() to AbsVideoBase and registers itself as the ISinkCropRotationData sink. So building one always ties it to the room's camera pipeline. The frame handling ends in two places that call sendVideoData on that same AbsVideoBase. One is the config buffer, sent with videoParam.fmt set to 2000 when hasSended is false. The other is the regular output buffer. Those two calls are the only way encoded data leaves the class. Nothing in the class exposes ViEncoder's fps or bit rate either, although ViEncoder has setFps and setBitRate. It defaults to 15 fps and 125 * 1000 bits per second.

The need is for standalone use. I keep the two-argument constructor and have it delegate to a new constructor that takes the AbsVideoBase explicitly. That one registers the sink only when the argument is non-null, so a caller can pass null and get an encoder that isn't bound to the camera. For output, I route both send sites through one private send method. It hands data to a callback interface if one is set, and otherwise falls back to the original sendVideoData on the room's video event. A caller who sets nothing keeps the current behaviour. I also add sendEncodeFrame, which feeds a YV12 buffer straight into viEncoder.encodeFrame using data.length as the length. I pass setFps and setBitRate through as well.

I could have kept one constructor and made the sink registration depend on the callback. But the callback is set after construction, so that ordering wouldn't work. An explicit videoBase parameter is clearer. Another option was to subclass or make send overridable, but a small callback interface lets the app consume frames without extending the class.

Edge cases need some thought. With a null videoBase and no callback, send still reaches for RTRoom's video event. That is probably fine when a room exists, but it needs a look for callers outside a room. ViEncoder only applies fps and bit rate when it configures the codec, which happens on the first frame or on a size change. So setting them after encoding starts has no effect until the next reconfigure. ViEncoder.encodeFrame also returns early unless start() was called, so sendEncodeFrame depends on the existing start path having run. I should check that. sendEncodeFrame with a null array would throw on data.length before reaching the encoder's null check.

VideoParam moves to com.gensee.videoparam, so the import changes here and in the other users. A test should check that with a callback set, both the config buffer (fmt 2000) and the regular frames reach the callback and sendVideoData is not called. Without a callback, the room path should still receive them. Constructing with a null videoBase should not register a sink.